When an Ice Champion hits something while holding Arkhalis, the target should be left with 18 ice damage, but it always ends up with 12, the same as a bare-handed hit. This makes the weapon's stronger ice payload pointless. The armed hit should leave 18, and the unarmed hit should still leave 12.

In EntityElementalDamageProcedure, the ice-champion branch checks whether the attacker's main-hand item is ARKHALIS. If so, it writes 18 into the target's "ice_damage" and applies its stronger effects. After that if-block, a line that always runs sets "ice_damage" to 12. That line overwrites the 18 every time, and the comment above the block even says so. The fix is to move the 12 into an else branch so that only one value gets written. I don't want to reorder the writes or drop the 18 branch. The MASSIVE_FROST effect and any other effect lines after the if should keep running in both cases, so only the damage write moves. I also need to update the comment to match.

The test should spawn a training dummy and an ice champion. It should call doHurtTarget unarmed and expect 12. Then it should reset the value to 0, give the champion Arkhalis, hit again and expect 18. Resetting between the two hits proves the second write actually happens and isn't just left over from the first.